On the puzzle screen, the done/save button sits under the status bar's padding and can be clipped, so its label is cut off. It should be shown whole, and the test that walks through the puzzle flow should catch it if it gets cut again.

The test currently opens the puzzle screen, picks template 1 for three pictures, and calls performClick on tv_done. performClick calls the button's click listener directly whatever the button's on-screen size. So if the status bar's padding squeezes the button, the click still fires and the test passes. A user, meanwhile, sees a clipped label.

I want the test to fail in that case. Before clicking, I'll hold tv_done as a TextView and assert that getHeight() is at least the text layout's height plus getCompoundPaddingTop() and getCompoundPaddingBottom(). Comparing against what the text itself needs is sturdier than checking a fixed pixel value, which would depend on font and density. I use >= so a taller button still passes. getLayout() is probably non-null by this point, since the screen has already drawn and handled clicks. Then I click through the same reference, and the rest of the flow to ImageSucceedActivity stays as it is. Any layout fix lives elsewhere and still needs a look.